The home launcher has no way to open the games platform. The only path to it is code calling the launch helper directly. Users need a games entry in the launcher's options menu that opens the platform's entry screen, passing along the host's extras. The test for that journey should go through the real launcher menu.

Right now `CocosActivity.launchCocos` exists, but `Launcher` never calls it. Its options menu builds entries only for hidden apps, hide apps and the store. The C1 test in `CocosActivityTest.openGames` hides this gap. It builds a plain `Activity` and calls `launchCocos(launcher, "launcher")` itself, so it passes even though no user could reach games from the launcher. I'll follow the existing menu pattern. That means a new `MENU_GAMES` id after `MENU_STORE`, a menu item using a new `launcher_menu_games` string, and a case in `onOptionsItemSelected` that calls `launchCocos(this, "launcher")` and returns true. Reusing the helper keeps the extras the same as before. The string resource still has to be added, and the launcher module needs a dependency on the cocos module. The import probably requires it.

The test should build a real `Launcher` and click `MENU_GAMES` through the shadow. It then takes the next started intent and feeds it to `CocosActivity`. From there the existing assertions continue to pin down that the entry screen opens with the host's extras and that `CocosActivity` finishes.